The auth text fields (verification code, phone and password) pull their content color from a theme constant named `color33333`. That name is malformed: it has five hex digits, so it reads like a typo and does not match the other color names such as `colorC2C2C2`. The theme's color naming should be cleaned up, and these auth fields should keep showing the same dark gray text afterwards.

Right now `AuthVerifyCodeTextField`, `AuthPhoneTextField` and `AuthPwdTextField` all pass `TextFieldStyle(contentColor = color33333)` to `AppTextField`. The odd five-digit name probably comes from a typo in the theme palette. Elsewhere in the palette the convention seems to be hex-derived names like `colorC2C2C2`. I'm renaming the theme constant to `color33`, and every use here has to follow, along with the import from `com.syverio.design.theme`. I could have added a correctly named constant and kept `color33333` as a deprecated alias. But that would leave the malformed name in the palette. A clean rename with all call sites updated is simpler.

The main risk is the value behind the new name. It has to be the same dark gray the old one held, or every auth field changes color quietly. I need to check the theme file for that, and check whether `color33` already existed with a different value. Other screens probably import `color33333` too, so I'll search the whole project for that identifier and fix every use, since anything missed will fail to compile. There is no behavior change to test. The check is a successful build plus a visual look, or a screenshot test, confirming these fields' text color is unchanged.